When saving the ID-card photo fails during real-name authentication, the app still uploads the file as though nothing went wrong. It may send an empty or broken image, or crash. The user should instead get a clear "image could not be obtained" message, and the upload should not start.

Right now the activity decodes the chosen image and compresses it with CameraUtils.compression. It then calls CameraUtils.saveBitmapFile(orc_bitmap).getPath() inline, separately in the face branch and the back branch. Today saveBitmapFile swallows any exception and still returns the File. It also ignores the boolean returned by bitmap.compress. So a failed write leaves a missing or partial file, and the presenter uploads it anyway. I'm changing saveBitmapFile so that it treats a false return from compress as a failure, deletes the partial file, and returns null. That means every caller must handle null, or it will hit a NullPointerException on getPath.

In this activity I'll call saveBitmapFile once, before the face/back branch. If the result is null, I'll show "图片获取失败" and return early, before uploadType is set and before either upload call runs. ExpertsCertificationActivity needs the same guard. Other callers of saveBitmapFile probably need a look too.

One edge case stays open: when CameraUtils.compression produces a null bitmap, saveBitmapFile skips the write and still returns a non-null File. A test should make compress fail and check two things: no upload happens, and the message is shown.